The repository layer has moved from getter and setter functions to Kotlin properties. The lock screen's view model still calls the old functions, so it no longer builds. It needs to use the new API and keep working the same way: it shows the device code and name, and it can switch the device mode. If the device has no name, the lock screen should show an empty name rather than fail.

Right now `LockViewModel` gets the device code from the top-level `getDeviceInfoFlow(deviceInfoRepository)` and maps it to `it.code`. It combines that with `miscRepository.deviceNameFlow` into `LockUiState.Content(code, name)` and shares the result with `stateIn` using `SharingStarted.WhileSubscribed` over 5 seconds. `setDeviceMode` forwards to `miscRepository.setDeviceMode(mode)`. Those calls have moved to properties: device info is now a `deviceInfoFlow` extension on the repository, and the device mode is an assignable property. The same rename runs through `HomeViewModel`, `BindCafeteriaViewModel` and `AccountViewModel`, so I'm following that pattern here instead of adding wrappers that keep the old names alive. `BindCafeteriaViewModel` and `AccountViewModel` also import `WhileSubscribed` explicitly for the Duration overload, and I'm adding the same import to match.

The device name flow now seems to allow null, which is why I'm reaching for `orEmpty()`. I could `filterNotNull()` the name instead, but then the screen would stay in Loading until a name arrives, which is worse for a lock screen. I could also make `Content` take a nullable name, but that pushes null handling into the UI. A test with fake repositories should check three things: a null name gives `Content` with an empty string, a real name passes through unchanged, and `setDeviceMode` leaves the given mode in the repository's device mode property.